In the preload routine that warms the role cache with recently joined roles, the local that holds the per-task batch size is named `TASK_COUNT`. That suggests a number of tasks, when it really holds how many role IDs each task gets. Please rename it so it reads correctly and the next maintainer does not misjudge how the work is split.

Right now the method divides `_loadSize` by `Runtime.getRuntime().availableProcessors()`, falls back to 1 when the quotient is zero, and stores the result in a final local called `TASK_COUNT`. The comment above it already says what it is: 1000 roles on 8 processors gives 125, and 3 roles on 8 gives 1. The value is then passed to `UtilTool.spiltArray(roleId, ...)`, and the loop runs over `perTaskIds.length`. That suggests the number of tasks comes out of the split, while this value is the chunk size per task, though I still need to check that `spiltArray` treats its second argument as a chunk size. The all-caps name also reads like a constant, when it is computed at runtime.

I'm renaming it to `countPerTask`, in camelCase because it is a runtime local. I'm leaving the arithmetic, the `size` temporary and the minimum-of-1 fallback alone. It is used in only two places in this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.